The plotter sync menu's update callback, onPlotterUpdate, names its parameters paramSyncStatus and paramBoolean. These names say nothing about what the values mean, which makes the pause/replay and device-inspection logic harder to read and review. The parameters should have descriptive names, and the method's behaviour must stay exactly as it is.

Right now onPlotterUpdate in PlotterSyncMenuFragment stores the incoming status in pendingSyncStatus. When the status is non-null and the fragment is not paused, it clears that pending value. Then, if no sync-enabled plotter is connected, it checks mDevices and the first device's mItems for null and emptiness before it takes the first item and switches on its mType. The placeholder names paramSyncStatus and paramBoolean hide what these values are. The long guard condition repeats the status name five times and is hard to scan. I'm renaming the status to status. I'm renaming the boolean to isScreenOn, which is my reading of what it carries, and I should confirm that against the OnPlotterUpdate interface's documentation or its callers. The boolean isn't read anywhere in the part of the body I'm editing, so I need to check the rest of the method for uses before the rename.

This is a pure rename. The conditions, their order, the null and size checks, and the pause handling all stay the same. I'm not restructuring the guard into early returns, because that would mix a behaviour-sensitive refactor into a naming change. Parameter names aren't part of the override signature, so the interface and callers don't have to change. Existing tests should pass unchanged. If a test exists, it should confirm that an update received while paused is kept and replayed, and that a null status clears anything pending.